The network code has sloppy naming and leftover clutter. The SSL certificate-failure handler is called handleSSlHandShakeException, with odd casing that makes it hard to find and easy to mistype. The success and error branches also build the response body through a throwaway local variable. Clean both up so the names read correctly and the code is tighter, with no change in behaviour.

In NetworkAdapter, both response branches declare a String responseString, assign it from Utils.getStringFromStream, and then copy it into bdeResponse.response. The success branch reads getInputStream and the error branch reads getErrorStream. The local does nothing, so I'll assign the stream result straight to bdeResponse.response in each branch. The order stays the same: isSuccess, then code from getResponseCode, then the body read. Any IOException still comes from the same call and reaches the same catch blocks, including the SSLHandshakeException one that sets isSSLHandshakeException.

The public method handleSSlHandShakeException gets the conventional casing, handleSSLHandshakeException. The call site in the callback path, which runs after onErrorCallback when isSSLHandshakeException is true, must be updated to match. Because the method is public, other classes may call it by the old name. I still need to search the project for callers, and I'm choosing a plain rename over keeping a deprecated alias. This is a naming pass across the codebase, and the other typo fixes, such as the constants and the parser locals, are the same kind of work.

No tests need new behaviour. The existing checks should still see response bodies for both success and error codes, and the certificate alert should still show after a handshake failure. A clean compile confirms that no caller of the old name remains.